The Three Ten date and time support works only for generic JDBC, HSQLDB and SQLite. Users on PostgreSQL, MySQL/MariaDB and Access need the same column mapping and plain SQL reading and writing. The documentation should describe only what every mapper guarantees.

ThreeTenMapper maps a Three Ten type B onto the driver's column type for SQL type A. It takes implicit GetResult and SetParameter instances for A and Option[A], and mixes in ThreeTenGetResult and ThreeTenSetParameter. Its Scaladoc promises two things: the type mapping, and that plain SQL always reads and sets values through Slick's own GetResult and SetParameter for A. Once the new databases are supported, some mappers will probably need to read or set values their own way. The second promise would then no longer hold for every subclass. Rather than list exceptions, I'll cut the comment to the one thing every mapper still does, the column type mapping.

The tests should run the existing suite against PostgreSQL and MySQL. Connection URLs come from environment variables, with local defaults. No Access engine is available, so for Access I'll check the DDL the driver generates and the date and time literals in a filter's select statement.